The tag's type enum is named `TagStyle` in some places. It should be called `TagType` everywhere, so that it matches the `tagType` properties, the `titleTag` layout attribute and the preview screen.

Server-sent tag names also need one lookup into that type. Unknown or missing names should fall back to the default look.

Cards, adapters and the tag preview should all compile against the single type and keep their current look.

This card view exposes `tagType` as a nullable `T23TagView.TagStyle`. Setting it to null puts `TagStyle.DEFAULT` on the `cardTag` view and hides the tag. Setting a non-null value applies it and makes the tag visible.

The `titleTag` styled attribute is read as an integer ordinal into `TagStyle.values()`. A value of -1 means no tag, and an out-of-range value throws.

`T23TagView` now declares the enum as `TagType`, with `backgroundColorRes`, `textColorRes` and an optional `defaultTextRes`. Every reference therefore has to move to the new name. That covers the setter, the null fallback and the attribute lookup here, plus the card data classes in `ComponentCardAdapter`, the preview screen (which also uses `defaultTextRes` instead of `textRes`) and the biomarker adapter (which uses `tagTypeFrom` instead of `tagTypeFromColorName`).

I keep the ordinal mapping as it is and do not switch to a name-based lookup. The order of `TagType` is documented as matching the layout attribute values, so existing XML keeps working. The null-hides-tag behavior is also unchanged.

The attribute's declared enum values still need a check against the new entry order: DEFAULT, NEW, UPDATED, TTAM_PLUS, TTAM_PLUS_INVERSE, GREEN, YELLOW, GRAY, TRANSPARENT.

A test should pin three things. Each `titleTag` value maps to the `TagType` at the same position. -1 leaves the tag hidden. Setting `tagType` back to null resets the tag to DEFAULT and hides it.